When a page hits an SSL certificate error and the user declines on the warning dialog, nothing sensible happens: the load is not refused and the screen stays open. Declining should stop loading, close the page, and record the refusal.

DialogClickListener dispatches on caseId and casts `target` to whatever that case expects. Case 2, for example, dismisses the dialog and sets `cancelled` on a FileCleaner. No case covers the SSL warning, so the pending SslErrorHandler is probably never answered when the user backs out, and the activity stays open. Rather than writing a separate listener, I am adding case 3. I am reusing the holder type already passed around as `target` (AudioExtractionTask; the name is unclear for this purpose) to carry three things at once. Its `first` is the Activity, `second` is the SslErrorHandler and `third` is a nullable IntentPayload.

On click the branch calls `cancel()` on the handler. It then logs through CommonUtils2.logEvent with "net", "SSLDenied" and "2", and finishes the activity. The payload may be null, so the cast must allow that. The code that shows the SSL dialog still needs a look, probably the WebViewClient's error callback. It has to build the listener with caseId 3 and pack the three objects in that order. A test should check that clicking cancels the handler, logs once with those arguments, finishes the activity, and does not fail when the payload is null.